Right now the section schedule only understands age ranges written as "min-max", such as "7-12". Groups that have no upper limit ("+6") or no lower limit ("до 12") are either judged wrongly or make the screen throw while parsing. For example, a 41-year-old parent cannot sign up for a swimming group open to everyone from 6 up. These open-ended ranges should be read correctly and treated as having no bound on the missing side, so eligible people can sign up.

In the appeal details binder, `sessionModel.ages` is split on "-" using the `V7.o_2` helpers `V` and `S`, whose names are unclear. Both pieces go through `Integer.parseInt`, and `ageFits` holds only when both bounds are non-null and `minAge <= age <= maxAge`. That covers "7-12". For "до 12" there is no dash, so the split pieces are not numeric and `parseInt` throws NumberFormatException. For "+6" the upper bound cannot come out as an open limit. So a parent of 41 never fits a "+6" group. I don't want a parser that throws on these formats. Instead I'll switch both parses to Kotlin's `StringsKt.toIntOrNull`, which accepts a leading "+" and gives null for anything non-numeric. For the upper bound I'll use `substringAfter` with an empty default. The delimiter is "до " when the string starts with it and "-" otherwise, so "+7" yields no max and "до 12" yields 12. The lower part of "до 12" should then fail to parse and become null.

The check changes too. A missing bound is open, both bounds stay inclusive, and at least one bound must exist, so an absent or unparseable range still never counts as suitable. The existing "7-12" behaviour is unchanged. I'll update the comments to match. A test should pin the "+6" case: in the chat flow, the signed-in parent (41) picks Swimming's group 2 and the order goes through.